In a live video room, any viewer in the group chat can currently send the custom "room closed" message, and every other viewer's video session ends as if the host had finished the broadcast. Only the host's own close signal should end the room for viewers. Close messages from other members should have no effect, while gift messages and text chat keep working as they do now.

Right now, when a group message arrives that isn't from me and belongs to the current groupId, each custom element goes to handleCustomMessage. That method splits the UTF-8 payload on "&" into at most three parts and parses the second part as the op. Op 11 sets LEVAE_MODE and calls onCloseVideo without looking at who sent it. Op 12 with three parts is passed on to onGift. The listener already has msg.getSender() and mHostIdentifier in hand, so it can tell whether the host is the sender. I'll compute mHostIdentifier.equals(msg.getSender()) there and pass it into an overload that takes a fromHost flag.

I'm keeping the one-argument handleCustomMessage and having it forward with false, so any existing callers compile and default to ignoring close requests. Those callers still need a look to check that this default fits them. The gift path must stay independent of the flag. A test should check three cases: op 11 from a non-host doesn't close the video, op 11 from the host does, and op 12 from anyone still reaches onGift.